StorageboxFragment has small readability problems that make it harder to maintain. A bundle local exists only to read one value, and the snapshot callback's parameter has a generic name. Both should read clearly without any change in behaviour, matching the naming cleanup in the other fragments.

In onCreate, when there is no saved state, the code copies getArguments() into a local named parameter. It uses that local once, to read "storageboxDetailed". The snapshot callback passed to getStorageboxByIdSnapshot names its list argument object, which says nothing about its contents. I'll read the parcelable straight from getArguments() and rename the argument to snapshots. The other fragments get the same treatment: vague or underscore-prefixed locals and callback parameters are renamed, and redundant casts are dropped.

The arguments branch already dereferences getArguments() without a null check, so inlining keeps exactly the same behaviour. I won't add a guard the way TrafficWarningFragment has one, because that would change semantics rather than tidy them. The snapshot list is still refilled in place with clear and addAll, so the dialogs and goToSnapshots keep their reference. Nothing outside this file depends on a local or parameter name. No new test is needed. Existing behaviour, such as restoring from arguments or from saved state, and snapshot evaluation, should still pass unchanged.